The FAQ screen's questions, answers and section headers come in as HTML, but the adapter passes them through a resolver and, for answers, an unclear helper instead of rendering the markup itself. The text should show formatting properly, and answers should not start or end with the blank lines that HTML paragraphs leave behind. When a row layout lacks a required view, creating the row should fail loudly and right away with a clear message, not risk handing back a null holder. The row holders should carry only what they need.

Right now, binding a question row sets the title to `resolver.resolve(questionItem.question)` and the answer to `sca.D0(resolver.resolve(questionItem.answer))`, with the resolver taken from the view holder. What `sca.D0` does is unclear from its name. The header row follows the same pattern through `faqHeaderViewHolder.binding.headerText` and the resolver. The strings are HTML, so I want the adapter to turn them into styled text directly with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. That removes the resolver and the unclear helper from the path, so what ends up on screen is easy to trace.

Legacy-mode parsing turns block elements such as paragraphs into newlines, so an answer wrapped in `<p>` gets extra blank lines at its ends. I'll wrap the answer in `StringsKt.trim`. The CharSequence overload returns a subsequence of the Spanned result, so bold, italics and link spans probably survive the trim. That's worth checking. I'm leaving the question title untrimmed, because titles are short, single-line strings, and I'll put a comment by the answer explaining why it alone is trimmed. For the header I'll call `faqHeaderItem.getTitle()`. I should confirm that the getter returns the same value the `title` field held.

The header layout's root is the TextView itself. Wrapping it in an `ItemFaqHeaderBinding` whose two fields point at the same view adds nothing, so the header holder will simply take that TextView. I'll declare the three holders as static nested classes in this adapter. The question holder keeps the adapter, its `ButtonsBinding` and the current `QuestionItem`. The contact-card holder keeps the adapter and its `ClearableInputCardBinding`. The header holder keeps only the text. The resolver field goes away everywhere. Other places that construct or read these holders, such as click handlers that read the `question` field, need a look to make sure they still match the new constructors and fields.

In `onCreateViewHolder`, a missing child view currently calls `BindingErrors.fail(...)` and then falls through to `return null`, which exists only for the case where that call returns. I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message and resource name, and "rootView" for the header. Every branch then either returns a holder or throws. The trailing null return becomes unreachable and goes away, and RecyclerView can never receive a null holder. I'm keeping NullPointerException rather than a custom exception type so the failure reads the same as it does from generated view bindings elsewhere.

Edge cases to consider: a null question, answer or title would now reach `fromHtml`, and I need to check whether the model can ever hold null there. An answer that is only whitespace or empty markup trims to an empty string, which is fine for a GONE/VISIBLE toggle. The expanded-state logic, which shows or hides the answer and rotates the arrow 180 or 0 degrees, stays as it is. Links inside answers will appear styled, but they won't be clickable unless a movement method is set on `tvAnswer`, so I should check whether the layout or some other code already sets one.

Tests should pin down the following. An answer like `<p><b>Hi</b></p>` binds to exactly "Hi", with no leading or trailing newline, and keeps a bold span. A question's HTML entities and tags render as text rather than showing raw markup. A header item's title appears on the root TextView. Inflating a question or contact layout that lacks a required ID throws NullPointerException whose message starts with "Missing required view with ID: ".